When a survey is opened by its post id alone, before the full post or a feed entry is available, tapping the author opens a public profile using the post's id as if it were a user id. The ownership check in that state also dereferences a null feed entry. Opening by id should neither show a wrong profile nor crash.

In ActivitySurvey, the profile-opening code picks a uniqueID from the loaded post's author first. If there is no post, it falls back to postID, and only then to surveyFeed's author. postID identifies a post, not a user, so the profile intent gets an id of the wrong kind. isCurrentUser assumes that one of post and surveyFeed is set and otherwise calls getUserInfo on a null surveyFeed. A survey opened only by id breaks that assumption until the post loads.

The author simply isn't known at that point, so I'd rather do nothing than guess. If post is null and surveyFeed is null, the profile handler returns early. isCurrentUser returns false, the same answer it already gives for a missing author id. The tempting fallback of postID is exactly the bug, so I'm dropping it and not repairing it. The comments need updating to match. ActivityTip has the same pattern with tipID and tipFeed and gets the same treatment. A test should open a survey by id only and check that tapping the author starts no profile activity and that isCurrentUser returns false without throwing.